The code that builds a query's runtime iterator is duplicated. XqueryStatement assembles the token body, the map of external-variable bindings and the QueryIterator inline, and ZFilterPreparedStatement repeats the same steps almost verbatim for its shared multi-query root. Any fix to how iterators or external bindings are built now has to be made twice. The two statements should share one construction path and behave exactly as they do today.

Right now XqueryStatement, inside synchronized(p), calls codeGen on p.m_root with p.m_context. It then walks p.m_externals.values(), putting each Variable's name mapped to takeRTVariables() into a LinkedHashMap, and wraps everything in a QueryIterator typed by the root's getXQueryType. ZFilterPreparedStatement copies this block. Only three inputs differ: the root is its shared m_root, the context is m_root.getContext(), and the externals are m_root.getFreeVariables(Variable.EXTERNAL).

I'll pull the body into a protected method on XqueryStatement that takes the root Expression, the Context and a Collection of externals. Both call sites pass their own values, and the subclass stops importing QueryIterator, Iterator, LinkedHashMap and Map. I keep the caller's synchronized block around the call, because takeRTVariables and codeGen probably mutate shared plan state. A plain Collection is enough, since values() and the free-variable set both fit it. A LinkedHashMap still keeps iteration order, so binding order stays the same. Tests should check that both statement types still bind externals by name and report the same type as before.